When a logged-out user hits a login-gated action, the app reaches login through several different LoginManager calls: login, startLogin, toLogin, goLogin and jumpToLogin. The result is an inconsistent experience. Every login-gated spot across recycle, repair, bargain and lucky-draw screens should bring up the same login dialog.

In this fragment, requestModelQuote and requestAssessmentLimit check isLogin. When the user is logged out they call LoginManager.getInstance().login(mContext) and return before touching the presenter. Other screens do the same kind of check and call login, startLogin, toLogin, goLogin or jumpToLogin. So the inconsistency comes from each screen picking its own entry point, not from the guard logic, which is fine. I want one entry, loginDialog(mContext), used everywhere.

I don't want to redirect each old method inside LoginManager, because some callers may really want the full login page. Changing call sites keeps the choice explicit. The early return stays, and the user has to trigger the action again after logging in. Existing pendingAction Runnables in other screens keep their role. loginDialog needs a context that can show a dialog, and mContext here is probably an Activity, but I should check. A test should confirm that a logged-out tap opens the dialog and sends no presenter request.